The RSS category screen no longer fits the current base activity and view-model helpers. It sets its own content view, still calls the older coroutine helper with a completion callback, and imports the view helper from a package that is being retired. The screen should build and behave as before, showing its tabs and pages once the categories finish loading.

Right now RssSortActivity calls setContentView(binding.root) itself in onCreate. It starts loading with viewModel.execute { viewModel.loadSorts(intent) } and builds the pager in .onComplete, and it imports showViewOnMain from views. The other RSS activities are moving to a model where ActivityCommon asks each subclass for its root through bindRootView(). I'll do the same here: override bindRootView() to return binding.root and drop the manual setContentView. Otherwise the base probably inflates or sets a second root. The view-model helper is now launchInViewModel. I'm attaching the pager setup to onSuccess rather than a completion hook. That way a failed loadSorts doesn't go on to build tabs from a missing rssSource. The trade-off is that on error nothing sets up the tabs, so I need to check what the screen shows in that case.

The showViewOnMain import moves to app.util3.ViewUtils, matching the article providers. The article fragment and its refresh/load-more actions change in step, and those other files carry that work. A test should check that the activity shows its root through the base class with no duplicate content view. It should also check that tabs appear after a successful load.